When a teacher corrects a student's mark and the result screen closes before the server replies, for example because the device turns or the teacher leaves, the app can still put up a dialog for that reply on a screen that no longer exists. The mark should still be saved, but nothing more should appear once the screen is gone. This needs a test that pins it down.

The result screen sends the corrected mark when btnRSubmit is pressed. The reply probably arrives through a callback that still refers to the ResultActivity and shows a dialog there. If the activity has been destroyed by then, that dialog belongs to a dead window. The same risk probably applies to the exam, assignment, activity and timetable screens, so each of them gets the same kind of test. The shared helper dialogsAfterClosing in TeacherTestSupport does the work. Whatever guard the reply handlers need still has to be checked screen by screen.

A plain started activity is not enough, because I need to control its lifecycle. So I build ResultActivity through an ActivityController from the intent the tabs screen started. The test opens 5th A's students, taps row 2 (student 1003, Mathematics 30), and changes the first result to 40. It closes the screen one looper turn after the submit, once the request has gone out. It then waits until the server's record for rId 6 holds 40, and only after that lets the reply arrive. The test asserts that no dialogs were shown after the close. The mark must still be stored; only the UI reaction is dropped.